In FileFetcher, several single-statement if bodies are written on one line without braces: the cancellation check in the download loop, the rename failure check, and the guard in post. The project's style wants every conditional body braced. The goal is to bring these in line without changing behaviour.

Right now FileFetcher has three one-line conditionals with no braces. Inside the read loop, cancelled.get() triggers a bare break. After the copy, a failed part.renameTo(target) throws an IOException saying "Cannot write " followed by the target. And the static post helper only calls runnable.run() on MAIN when cancelled is false. Each of these is correct, but they are the unbraced form that the style rules reject. That form also makes it easy to add a second statement later that lands outside the condition by accident. I am putting braces around each body and leaving the conditions, messages and control flow as they are.

I should check whether a formatter or style check enforces braces, and deal with any other spots it flags. Since behaviour stays the same, no new test is needed. The existing cancellation and rename-failure paths should still behave identically: the loop still exits on cancel, the rename still throws on failure, and a cancelled fetch still posts nothing.